Every intercepted method in the EarthquakeProxyInterfaces intent interceptor casts the result of setRequestContextAndGet back to EarthquakeProxyInterfaces. The helper already takes EarthquakeProxyInterfaces.class, so the cast is redundant. Repeated across more than twenty methods, it adds noise and compiler or IDE warnings to generated-style glue code that is already hard to read. I want these lookups to assign the delegate directly, with no explicit cast. Behaviour must stay exactly as it is: the same service name, the same intent handler lookup, and the same release of the delegate. That way the interceptor code becomes easier to read and review.

Each business method in this interceptor follows the same pattern. It bumps lifeCycleController.fcInvocationCounter under the life-cycle check. Then, inside a try, it fetches the delegate with setRequestContextAndGet("EarthquakeProxyService", EarthquakeProxyInterfaces.class, this) and immediately casts the result to EarthquakeProxyInterfaces. After that it looks up the intent handlers for its METHODS[n] entry and either calls the delegate directly or goes through the join point chain. The comment on the stopEngine variant notes that the acquisition sits outside the inner try, so releaseContent runs only if the call returned. None of that structure is in question.

The cast is pure noise. The call passes the interface's Class object, and assigning without a cast probably compiles because setRequestContextAndGet returns a type tied to that Class argument, something like a generic <T> T. I should check that signature in the superclass before touching anything. If it returned Object, removing the cast would break the build. The matching cleanup in the PubSub interceptor relies on the same assumption. There, getFcItf() is also assigned to Interface without a cast, which points the same way.

The obvious alternative would be to keep the casts and suppress warnings, or to factor the lookup into a small private helper returning EarthquakeProxyInterfaces. A helper would change the shape of every method and move the acquisition point relative to the try blocks. That risks the careful ordering that the releaseContent comment describes. Dropping just the cast keeps each method textually parallel and touches nothing else, so I prefer it.

The edit is mechanical, but I have to hit every occurrence. That covers the METHODS indices 0 through 21 as they are spread over the methods, including stopEngine at METHODS[11]. I must leave the string "EarthquakeProxyService" and the class literal untouched. The variable name itfDelegate stays, so the direct invocation and the IntentJoinPointImpl initialisation below still compile unchanged. Generics erase at runtime, so the compiler inserts the equivalent checkcast anyway. A mismatched delegate would still surface as a ClassCastException at the same point. The null case is also unchanged, because a null delegate passes through the assignment exactly as it did before.

Several other places get the same cleanup. The PubSub interceptor loses its casts on setRequestContextAndGet and getFcItf. In EarthquakeProxyInterfacesFcSR, the calls on service lose the fr.Seltatec.inria.adam.api.EarthquakeProxyInterfaces cast. In EarthquakeProxyInterfacesFcInItf, the calls on impl lose theirs. In FcInItf, the comment saying an unbound interface fails with the NullPointerException "not at the cast below" has to read "not at the call below", because the cast no longer exists. Those direct calls on service and impl depend on those fields being typed as the interface. That probably comes from generic base classes such as ServiceReferenceImpl<...>, which I should confirm for the FcInItf base class as well.

Testing has little to pin down, since the behaviour is meant to be identical. Compilation is the main check, and it should be warning-free for these lines. Beyond that, an invocation through the interceptor should still reach the delegate with the same arguments, both with no intent handlers and with at least one, so that both branches still get the typed delegate. An existing test for releaseContent on exception paths, if there is one, should keep passing unchanged.